The waypoint selection screen has leftover naming and dead code that makes it harder to read. The export routine names its file and stream after "auto notes", which has nothing to do with this app's waypoints. There is also a stray call that fetches a waypoint's creation date and throws the result away. Please tidy this up so that names match what they hold, without changing how selection, editing, deletion or export behave.

In SelectWaypointActivity, the handler for a selected waypoint reads the name, latitude and longitude from waypointList into locals. Right after that it calls getWaypointCreateDate() on the same entry and ignores the return value. It is a plain getter with no effect, so I can drop it. The export block creates /sdcard/arrow, makes a File for fileName, and writes the name, latitude, longitude and date list strings through an OutputStreamWriter over a FileOutputStream. The File and stream are called autoNotesFile and autoNotesOutputStream. That name is unclear in this context, so I'll rename them waypointsFile and waypointsOutputStream.

I'm only renaming, not restructuring. I could rework the stream handling, but that would mix behaviour changes into a readability pass. The new names have to replace every use: createNewFile, the FileOutputStream and OutputStreamWriter constructors, the close call, and the Toast text, which prints the File. The toast still says "Exported to" followed by the same path. Nothing changes in the catch block, the write order or the newline separators. Other activities get the same kind of pass, for example vague locals such as isSwitch and wk, but each file stands alone. No test should see any difference. An export should still produce a file of the same content at the same path, and selecting a waypoint in edit or delete mode should still act as before.